RectPair.of currently throws UnsupportedOperationException and returns a bare Object, so anything that builds a bounds/origin pair fails at runtime. PanelOffsetFunction needs to build a real pair, and StateCombiner needs to read the bounds and origin back, or pass them on or rebuild them.

Right now RectPair is an empty class whose static of(Rect, Rect) is typed to return Object and always throws. Any stream step that produces a pair breaks as soon as it runs. Even if of returned something, the Object return type would leave StateCombiner with nothing typed to read. The stream classes around it (Stream2, Completables, Observable2) are also being partly filled in by delegating to EventStream, though Stream2.combineLatest3 still throws, so these pairs will not yet flow through that combine step.

I'll make RectPair a small immutable holder with public final bounds and origin fields, a private constructor, and have of return RectPair. The first argument becomes bounds and the second becomes origin. I'm not adding equals or hashCode; whether distinctUntilChanged on these pairs needs value equality still needs a look. The Rects are stored by reference, not copied, so a caller that mutates one changes the pair. A test should check that of(a, b).bounds is a and .origin is b.